The chat model's fields have misleading names: the partner's name lives in roomId, the picture URL in type, the user id in id, and the unread count in time. This makes the chat screen, chat list and block flow hard to read and easy to break. The chat data should use fields named for what they hold, with no change in behaviour.

In the chat adapter, the ChatItem partner's picture is read from user.type. ProfileViewActivity gets user.type as "profileImg" and user.roomId as "fullname". The purchase-holder callback gets user.id as the partner id. The comment above the picture lookup even has to explain that the picture is taken from the type field. Other code has the same problem: ChatListAdapter reads the unread count from time and the last message from mediaUrl, and ChatActivity takes the name from roomId. The cause is ChatItem itself, whose fields are id, roomId, type, thumbUrl, mediaUrl, text and time, and whose four-argument constructor stores its URL in thumbUrl. Adding comments or accessor methods would keep the misleading fields in place. Renaming the fields to userId, fullname, profileImg, country, lastMessage, lastTime and unreadCount fixes the cause, because each field then says what it holds.

In this adapter, user.type becomes profileImg, user.roomId becomes fullname, and user.id becomes userId. The comment about the type field is now wrong and should be reworded. The current user's picture still comes from SplashActivity.currentUser.gender. That belongs to a different model and stays as it is. ChatActivity, ChatListAdapter and ChatBlockListener need matching updates, and so does any other code that still reads the old fields. The constructor argument order is worth checking at every call site, because the new seven-argument constructor takes country fourth, before lastMessage. A test should check that the profile intent extras and the chat header show the partner's real name and picture, and that the unread badge still hides when the count is zero.